The commit dialog's central object is called `Settings`, but it is not a store of settings. It holds the change set being committed, tracks the active dialog, follows wizard page selection and lists the registered commit handlers. The misleading name confuses anyone reading the wizard pages and commit code. The type should be named after its real role, and every caller should use that name, with no change in behaviour.

Today `PageWrapper` casts `getSettings()` to `Settings`. In `createControl` it calls `setActiveDialog` with the wizard dialog before `page.createPanel` runs, and clears it with a null `EditorRunner` in a finally block. `next()` calls `addPage(this)` and `previous()` calls `removePage(this)`. None of these calls concern settings. Real stored settings, such as window bounds and table columns, probably belong in separate classes, so the old name collides with them. I am renaming the type to `ChangeSetView`. The methods become `setState`, `onItemSelected` and `onItemDeselected`, so the calls read as reactions to page navigation.

I am doing a real rename rather than adding an alias subclass, because an alias would leave both names in use. Every constructor that takes the object has to change: `ToggleOption`, `ChangeTreeTable`, `CommitPanelAdapter`, `CommitPage`, `UnlockListController`, `RootsPage`, `CommitManager` and `BugtraqManager`. So do the static calls `create` in `CommitAction` and the handler-factory lookup in `CommitManager`. The finally clearing must stay, so the dialog reference is dropped even when `createPanel` throws. A test should check that the state is null after a failing `createPanel`, and that moving next and then previous leaves the page list as it was.